Group-action screens that have no injector of their own do not get their injected fields filled in. The shared base should inject through the app's activity component, use the current loading-indicator helpers, and let each action apply the standard screen settings once its views are ready.

GroupActionActivity currently extends GroupActionInjectorB and implements ConfirmListener2. Its showLoading and hideLoading call ActivityUtils.showLoading() and ActivityUtils.hideLoading(this). Subclasses without their own injector have no entry point on the activity component, so their fields are never filled. My plan is to rebase the class on GroupActionInjector. I will add a GroupActionContract interface with inject(GroupActionActivity) and have AppActivityComponent extend it, next to InspectionPhotoContract and the other members interfaces. Every subclass then has a fallback injection path, and I avoid writing one injector per action. I will also switch the loading overrides to ActivityUtils.hideLoader() and showLoaderForAppCompat(this).

Each action also needs one hook to apply screen settings after its views exist. I will add a protected initGroupAction() that calls applyScreenSettings(), so subclasses call it at the end of their setup instead of repeating the call. Tests should check three things: a group action without its own injector has its fields set; showLoading really shows the loader and hideLoading really hides it, since the new helper names are easy to pair the wrong way; and initGroupAction applies the screen settings.